In the heart-rate record list adapter, the local variable that holds a record's heart rate is named `bp`. That reads like blood pressure and confuses anyone working on the rate-band logic. It should be renamed to something that clearly means beats per minute. Display and classification behaviour must stay exactly as it is today.

In `onBindViewHolder`, the adapter reads `record.bmp` into a local called `bp`. It puts `bp.toString()` into `heartText`, then uses `bp` to pick the band. Values from 0 up to but not including 60 are slow. Values from 60 up to but not including 101 are normal. Everything else, including negatives, falls through to the fast branch. The name `bp` suggests blood pressure, which is misleading next to the heart-rate band comments. I'll rename the local to `bpm` everywhere it's used: the text assignment and both range conditions.

I'm deliberately not renaming the `bmp` property on the record. Its spelling is unclear, but it probably lives in a data class used elsewhere and maybe persisted, so touching it would spread beyond this file. The bounds, the order of comparisons and the fall-through to fast all stay the same. This is purely a readability change. A test would only need to confirm that the bands are unchanged: 59 is slow, 60 and 100 are normal, 101 and a negative value are fast.